The helper functions in com.nordatro.helpers are called in mixed styles. Time formatting is written `duration.getFormatTime()` in the video view but `getFormatTime(item.currentTime)` in the audio view. The same goes for the px conversion, opening a URL and looking up an activity from a context. This makes the item views hard to read and easy to misuse. I want one consistent, Kotlin-idiomatic way to call these helpers across all views. The video view should also point at the layout by its new view-style name, view_video. On-screen behaviour must stay exactly the same.

Today VideoView formats its times with `getFormatTime()` as an extension on Long. It does this in three places: the end label once the duration is known, both labels while the range slider moves, and both labels after a reset to the full range. AudioView calls the same helper as a plain function, sometimes with a Long and, in `setProgress`, with an Int. The other views have the same split. HeaderView and SearchView use `8.getPx()`, FooterView, SubscriptionView and MarkWatchedView use `openUrl(url, context)`, and ProfileInfoView uses `getActivity(context)`. The helpers are really properties or receivers of a value, so I'm turning them into extensions. Those are `formatTime` on Long, `px` on Int, `activity` on Context and `openUrl` on String. Every call site then reads the same way.

In VideoView this means swapping each `getFormatTime()` call for the `formatTime` property and changing the import to match. `duration`, `loopStart` and `loopEnd` are already Longs, so no conversion is needed. In AudioView, `setProgress` gets an Int, so it has to convert with `progress.toLong()` before reading `formatTime`. I keep formatting on a single receiver type rather than adding an Int overload. That overload is probably what let the two call styles drift apart. The synthetic import also moves from item_video to view_video, so the layout file needs renaming to match. Other users of the old name, probably the adapter's inflation, still need a look.

A test should fix the output of `formatTime` for zero and for a few durations. It should also confirm that the Int path through `toLong()` gives the same text as the Long path for the same value. Another check is that `8.px` matches the old `8.getPx()`.